In code expression quiz questions, a learner's saved answer is put back into the editor when the question reloads. If the answer contains characters like <, > or &, the markup breaks or the answer comes back wrong. Previously typed code should reappear exactly as written.

CodeExpressionFragment builds a CML block from the code_expression_cml_block string template with Phrase. It fills in code_language, repl_evaluator_id and init_answer, then hands the result to CMLParser().parse. The init_answer slot gets v?.singleChosen raw. CML is markup, so any <, >, & or quote in the learner's code is read as markup. That is very common in code ("a < b", "x && y"). The parse then fails or changes the text. The fix is to escape the value before substitution, and TextUtils.htmlEncode does this for those characters.

I escape only this one user value, not the whole rendered string, because the template's own tags must stay as markup. codeLanguage and replEvaluatorId come from question data, not from the learner, so I leave them as they are. I still need to check that CMLParser decodes entities when it extracts the init answer; otherwise the learner would see &lt; in the editor. The null case still becomes an empty string. A test should round-trip an answer holding <, >, & and both quote types and assert that the editor shows it unchanged.